The route table maps the empty key and every qfq_web_* route (draw packet, lucky packet, lucky turntable, scrapcard, idiom, coinminer) to AppInfoProvider, which is an info-provider type and not a routable page or module. Those web routes should resolve to the project's default module class, the same one the tab navigation now uses, so that routing resolves these keys to a single module target.

Right now the route-registration method fills routeMap with the native netflow setting entry, the cleaner page under QFQ_CLEANER_V2, and a block of web routes. That block, starting with the empty-string key, all points at AppInfoProvider.class. AppInfoProvider is still used elsewhere as a source of a DEFAULT value passed to CoinManager, so it is a data holder and not something a router should instantiate. The tab navigation manager is moving its built-in and fragment modules onto DefaultModule, and these web routes should follow and point at that class.

I swap the import from info.AppInfoProvider to module.DefaultModule and repoint all seven entries, including the empty key, which probably acts as a fallback route. NetflowSettingEntry and CleanerPage stay where they are, and so do the interleaved calls to nej0 and uujvgfnh0. Their purpose is unclear, so I leave their arguments and order untouched. Nothing else in this file references AppInfoProvider, so dropping the import is fine. Whether the router needs a particular constructor or interface on DefaultModule still needs a look. A test should check that each qfq_web_* key and "" resolve to DefaultModule.class, and that QFQ_CLEANER_V2 and native_netflow_setting keep their current classes.